When the image overlay dialog opens from the navigation drawer, blank fields are supposed to get defaults: 0 for the coordinate inputs and "-" for zone and altitude. They never do. Empty fields stay empty, so users see blank boxes and the dialog's later validation works on missing values. The defaults should appear whenever a field is empty or holds only whitespace.

Right now each field's text is trimmed and then compared to a single space with equals(" "). A trimmed string can never be a single space, so none of these checks ever passes. northingInput2, eastingInput2, eastingDeg, eastingInput3, zoneInput and altitudeInput all keep whatever the freshly inflated layout gives them, which is probably empty text. The fix is to compare the trimmed text to the empty string. Then both truly empty fields and whitespace-only fields get their defaults. I could switch to isEmpty() or TextUtils.isEmpty on the trimmed string. That would do the same thing, but keeping equals with the literal changes less and matches the style of the nearby code.

One thing I have to keep in mind is the comment right after these checks. It says a freshly inflated field with empty text falls back to the file chooser's values. Once the defaults are filled in, that fallback may no longer see empty text, so I should check how it behaves. The dialog test should open the dialog and assert that an untouched easting field reads "0" and the zone reads "-". It should then clear a corner on purpose and confirm that pressing the positive button still refuses and shows the missing-corner toast. That way the defaults don't hide a genuinely missing input.